The kid-photo code in the kid info settings screens uses a variable named `localBitmapDrawable`. The "local" prefix says nothing useful and reads oddly beside the surrounding names. Rename it so the photo-setting blocks read consistently and plainly. The screen must behave exactly as it does now.

Each photo path in this activity works the same way. The camera branch gets its file from `queryLatestImagePath()`, and the picked-file branch uses `pathString`. Each decodes the file with `decodeBitmap(filename,3)`. If the result is non-null, it wraps `DensityUtil.scaleBitmap(bitmap)` in a new `BitmapDrawable`, sets that as `kidPicImage`'s background and sets `iconChanged`. The drawable is held in a final local called `localBitmapDrawable`. The "local" prefix is noise, since every method variable is local, and the neighbouring names (`filename`, `bitmap`) carry no such prefix. I will rename it `bitmapDrawable` in both blocks.

This is a pure rename. Each variable is scoped to its own `if (bitmap != null)` block, so there is no clash and nothing outside needs to change. The deprecated `setBackgroundDrawable` and the `BitmapDrawable(Bitmap)` constructor stay as they are. Replacing them would change behaviour and belongs in separate work. `SettingHelpKidInfoActivity` has the same two blocks, and I will rename them there too so both stay consistent. No new test is needed beyond checking that everything still compiles.